The bubble chart renderer still pulls its grayscale conversion and its sheet-view helpers from a standalone black-and-white rendering utility. Other renderers now get the same operations from the shared shape drawing utility instead. So bubble charts are out of step with the rest of the drawing code, and they depend on a helper that the consolidation effort wants to retire. The bubble series renderer should use the same shared drawing utility as everything else. Output must not change: grayscale bubbles, white fills and the paint adjustment tied to the sheet view should all render exactly as before.

Today BubbleSeriesView imports BlackWhiteRenderer from app.graphics and uses it in three places. When no fill is set and colorIndex is 1, toGrayColor turns the series color into gray. In the per-point path, toGrayColor is used again for the fallback when colorIndex is 1. When calling CellAttributes3.adjustPaintToShape, getBookmark and getSelectionIndexes are read from chartControl.getSheetView(). Around the codebase, these same operations are being gathered onto app.shape.draw.ShapeUtil. ChartObject has already swapped ViewState's getBookmark and getSelectionIndexes for ShapeUtil. ShapeObject uses ShapeUtil for invertPaint, isSessionActive and getSelectionIndexes, and ShapePainter uses app.shape.draw.ShapeUtil for the placeholder checks. This file is one of the remaining callers of the old helper.

The change itself is mechanical. I replace the BlackWhiteRenderer import with app.shape.draw.ShapeUtil and redirect the four call sites, keeping the argument lists as they are. I could have made BlackWhiteRenderer a thin delegate and left this file alone. But the other call sites are being switched directly, and one import of the shared utility is clearer than keeping a wrapper around. I need to check that ShapeUtil in app.shape.draw really exposes toGrayColor, getBookmark and getSelectionIndexes with the same parameter types. getBookmark and getSelectionIndexes must accept whatever getSheetView() returns, and toGrayColor must take and return Color. Their results also have to keep fitting the last two arguments of adjustPaintToShape. There are several classes named ShapeUtil in different packages, so the import has to point at app.shape.draw and not at app.shape or app.draw.

The branches for colorIndex 2 (white), SheetUtils.NO_INDEX and the SphereShadePaint case stay as they are. A test should render a bubble series with colorIndex 1 and check that the fill equals the gray of the series color from before. It should do this both when fill starts null and in the per-point path. It should also check that adjustPaintToShape still gets the same bookmark and selection indexes for a given sheet view. Once no caller is left, BlackWhiteRenderer can probably be removed, but other references to it still need a look first.